The clear-cache confirmation listener passes a raw integer resource ID to the progress dialog instead of a named string resource. If resource IDs are regenerated, the dialog could show the wrong text or crash. The message should be referenced by its resource name so it stays correct.

When the user confirms, SettingClearCacheListener.onClick calls ProgressDialog.showDialog with the activity and the literal 2131296313, then calls startClearCache on the activity. That literal stands for a string resource, but nothing ties it to the resource table. Resource IDs are assigned at build time, so any change to the resources can shift values. The same literal would then point at a different string or at nothing. The fix is to import the app's R class and pass R.string.clear_cache_confirm_msg, which I take to be the entry the number currently resolves to. I should confirm that mapping before switching, because picking the wrong name would silently change the message. I keep the call order and the arguments exactly as they are.

The same kind of literal shows up elsewhere. In ImageViewerActivity, setBackgroundResource takes 2131034125, which should become R.color.black, so I fix both together. A quick check should confirm that confirming clear-cache shows the expected message text before clearing begins.